Each schedule item's card content is built with a misplaced argument. The stable-arguments flag 54 is handed to the content object instead of to the remembered composable lambda call. The card should be built with the arguments in their intended places so it compiles and recomposes as expected.

In LazyScheduleItem the card body comes from ComposableLambdaKt.rememberComposableLambda(-1614635610, true, …, composer). The 54 that belongs to that call sits inside the UiContentLambda constructor, after timetable and state. So UiContentLambda gets a stray fourth argument, and rememberComposableLambda gets no changed-flags value at all. That call probably does not resolve, and the content lambda may pick up a number it never uses. The same slip happened in AboutScreen, where 54 went to the AboutScreen constructor instead of the lambda call. There the surrounding theme call and the remembered back action also change, so I should check that file alongside this one.

The fix is to move 54 out of the constructor and pass it as the last argument to rememberComposableLambda, after composer. The key, the tracked flag and the outer u0.t0_2.d arguments (100663344, 236) stay as they are. I still need to check that UiContentLambda has a three-argument constructor taking the kind, timetable and state, and to look for other call sites with the same misplacement. A test should render a schedule item and confirm that the timetable content shows, and that tapping the item still fires the remembered SelectItemAction.